On a fresh install with an English device, the language screen can get the current language wrong, because nothing has been saved yet. English should show as ticked, and choosing Chinese should switch the app to Chinese at once.

In SettingUtil's initialisation, a stored Locale object leads to setLanguage being applied. When nothing is stored, which is the first-run case, isChinese is never assigned. It probably keeps its default or a value left over from earlier, so LanguageActivity's tick, and probably the click handler's "already this language" decision, rest on something that has nothing to do with the device. I fill that gap with an else branch: isChinese becomes true when the context's configuration locale language is "zh". I prefer this to forcing a Locale to be saved on first launch, which would fix the user's choice before they make one. I still need to check how the click handler uses isChinese, and whether regional Chinese locales report just "zh".

For the test I run under the "en" qualifier with no saved setting. I assert that the RadioButton language_en_checkox is checked, then click language_cn_layout without a restart. After the click, SettingUtil.isChinese() should be true and a freshly set-up LanguageActivity should be titled "语言".